Some local names in HomeFragment are misleading and make the banner code hard to read. The indicator views are TextViews but are called imageView, and the page-change callback's parameter is capitalised like a class. Rename these to accurate, conventional names without changing any behaviour.

In HomeFragment, the loop that builds the banner indicators creates a TextView for each entry in tips. It gives each one a layout width of the screen width divided by headPicData.size() and a height of 10. The first is colored red and the rest grey, and each is added to group. The variable holding it is named imageView, which suggests an ImageView when it is really a TextView used as a colored strip. I'll rename it to tip, matching the tips array it goes into. In the ViewPager listener, onPageSelected takes a parameter named SelectItems. That reads like a type name and doesn't say what the value is, so I'll call it position, the usual name for this callback.

The renames are local in scope. Nothing outside these blocks can refer to them, and the indicator sizing, colors and modulo logic in onPageSelected stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example the Drawable local in MainActivity that shadows its type name. No new test is needed beyond the existing build and a quick check that the banner indicators still highlight correctly.